In HandiList, the private helper that resets the row hover state is called setOriginal, which does not say what it does. Readers of the mouse handlers have to look it up each time. The method should have a name that says it clears the hover. Behaviour must not change.

The private helper in the mouse listener resets hovering. It sets currentIndex to -1 so the next mouseMoved sees a change and sets the hover again, and it then works with the cell renderer from getCellRenderer. It is called from two places. One is mouseExited, before the repaint and the call to super.mouseExited. The other is the click path after setSelectedIndex, and only when fly is true. The name setOriginal says none of this, and its own Javadoc already calls it "clears the hovering index". Renaming it to clearHover makes the name match the comment and the call sites.

The method is private to the inner listener, so only those two call sites need updating, and nothing outside the class can depend on the old name. I keep the body exactly as it is. I considered splitting out the renderer handling but did not, because that would turn a pure rename into a behaviour change. There is no new logic to test. Compiling is enough, plus a quick check that hovering and then leaving the list still clears the highlight.